In ViewAllVidsFragment, the local list holding the first page of videos is named `getPageVideos`. That reads like a function call, not a collection, and it makes the paging setup harder to follow. Give it a plain noun name. Behaviour must stay exactly the same.

The paging setup builds a mutable list of DailyMotionVideo that starts empty. It then adds the first `pageSize` entries of `fullList` via `take(pageSize)` and passes the same list into DailyMotionVideoAdapter, along with a click lambda that stores the video id and title on DailyMotionPlayer. The variable is called `getPageVideos`, and the "get" prefix reads like a getter or a function. A reader could think a call is happening when it is only a list the adapter holds by reference. Renaming it to `pageVideos` fixes that, and it matches the noun names nearby, such as `videoList` and `fullList`.

This is purely a rename of a local, so every use inside the function has to change together: the declaration, the `addAll` call and the adapter constructor argument. Later paging code in the same function probably appends to this list for the next page, so I'll search the rest of the method for any leftover `getPageVideos` reference. Nothing outside the function can see the name. No test change is needed. Building the project and checking that the first page still shows in the recycler view is enough.